VLOOKUP and HLOOKUP misbehave when the table argument is neither an array nor a cell range. HLOOKUP can hit a NullPointerException. Both functions should return a proper spreadsheet error instead. An error passed in as the table should come back unchanged, and any other value should give error code 2.

Both lookup functions only assign their table matrix when the second argument is an Object[][] or a CellRange. For anything else the matrix stays null. In HLOOKUP the later check of c1 against a2.length then dereferences null and throws a NullPointerException instead of producing a formula error. VLOOKUP has the same unhandled branch and probably fails the same way further on. I'd rather fail at the point where the table is resolved than add null guards downstream. If the argument is already an ErrorValue, it should propagate as-is, the way spreadsheet errors normally flow through functions. Any other type, such as a plain string, should yield ErrorValue code 2. The existing comment about the NPE in HLOOKUP becomes stale and should go.

The tests should cover both functions with an ErrorValue of code 3 as the table, expecting error 3 back. They should also pass a string table, expecting error 2.